The networking client is still called HttpClient2, even though every request in the SDK goes through it, and its test is named HttpClient2Test. The "2" suffix is confusing. It should simply be HttpClient, with every caller (payment, login, init, stats, config) using that name. Behaviour must not change.

Every server call in the SDK goes through HttpClient2.postJson with a RequestParams and a ResultCallback<JSONObject>. That includes MycardPayManager.startPay, PayOrder, PayProcessor, InitHelper, SdkConfig, StatManager, LoginDialog and AccountInfoDialog. The test also calls HttpClient2.buildData. This is a pure rename: the class becomes HttpClient in the same com.weldeno.net package, and each import and call site is updated to match. Signatures stay as they are, so no caller logic changes. An old HttpClient class may still exist in that package. I need to check that before renaming, because if one does, the two will clash.

The test moves from HttpClient2Test to HttpClientTest. It should go on pinning down the same things: the {code, msg} answer handed to the callbacks, the signed and encrypted output of buildData, and the refresh-and-retry on a 206. Beyond that, compiling the whole project confirms that no reference to HttpClient2 is left, including in files I haven't opened yet.